On a topic detail page, the articles under each channel are read straight into plain beans, not through the app's news item parser that handles the carousel and main content lists. Channel articles should be parsed the same way so they carry the same fields and display the same.

Right now `TopicDetailJsonResponse.parse` hands the whole `channelList` array to Gson as `List<TopicChannelBean>`. Each bean's `contentList` of `NewsItemBean` is then filled by Gson's default field mapping. The top-level `carouseList` and `contentList` go through `NewsResponseParser.parseNewsItems`, though, so channel items probably miss whatever extra handling that parser does. I keep Gson for the channel objects themselves. After that I loop over the result and replace each channel's `contentList` with `parseNewsItems(channelJson, "contentList")`, taking the JSON object at the same index. That needs a `setContentList` on `TopicChannelBean`.

I depend on Gson keeping the array order and size, so index i lines up with the JSON. I'm not sure what `parseNewsItems` returns when a channel has no `contentList` key. I need to check that it returns an empty list and doesn't throw. Re-fetching the array on every loop is wasteful but harmless. A test should feed a topic with two channels, each holding items, and assert that every channel's items match what `parseNewsItems` yields for the same JSON. It should also cover a channel that lacks `contentList`.